Two public statics in MyCanvas carry meaningless numeric suffixes. One is sequence_1, the array of strikes the sequence soldier expects. The other is haveKeyDoublePressed1, which tests the double-press key bits. Neither name has a second variant, and the suffixes make readers look for one that isn't there. Both should get clear names, with behaviour unchanged.

MyCanvas keeps the strike order for enemies 7 and 8 in a static byte array called sequence_1. It holds SWORD_3, SWORD_4, SWORD_5, SWORD_1 and SWORD_2 (up, right, down, left, fire). The double-press query is haveKeyDoublePressed1, and it returns whether keyDoubleBits has the given key's bit set. The other key helpers are haveKeyPressed, haveKeyHold and haveKeyReleased. Against them, the trailing "1" looks like a leftover, and so does the "_1" on the array. I'll rename them to strikeSequence and haveKeyDoublePressed. I'd rather do a plain rename than keep the old names as aliases. Both are static members used by only a few callers, and an alias would keep the confusion alive.

Every reference has to move with the rename. The hero's high-jump check calls the double-press helper for keys 1, 2 and 128. In Enemy, the strike compares the hero's action against strikeSequence[counter], and counter only advances while counter < strikeSequence.length-1. The comments in Enemy and the SoldierTest javadoc mention the old name and need updating too. The values and that bound stay as they are, so the existing soldier test should pass unchanged. It still needs to check that the soldier dies only to strikes given in this order.